The old-flow test suite has no coverage for the fasel path, which is job 8. That path runs from the search grid, pages in more results as the user scrolls, opens a title page, and hands the resolved video off to the external player. A regression anywhere in this chain, such as search returning nothing, paging stalling, the title page staying empty, or play firing before a video is known, would go unnoticed today. We want one end-to-end test that walks this flow the way a user does and checks that the right player gets the right URL.

The other jobs in this test class already follow one pattern. Each installs a fake player, starts a screen through Screens, drives it, and inspects the next launched intent through next(). The fasel flow starts at HtyatiActivity and has no test. Its screens load content asynchronously, and the title page finds the video URL through its WebView. So I write the test in the same style and wait with Screens.idleUntil instead of fixed sleeps.

The test sets a search term and fires IME_ACTION_SEARCH on the field, then waits for the adapter to have items. I record the count, drag the recycler, and wait for the count to grow, which pins paging. I use a small w320dp-h200dp screen so that one drag can plausibly reach the end of the list. Clicking the first child should target ContentFaselActivity. After following it, I wait for the title to fill and check the description text too.

The important edge case is pressing play before a video has been captured. That press should launch nothing, so next() must be null. A Robolectric WebView does not execute the page, so I resolve the real video myself. I take the last loaded URL, fetch it with Jsoup, and follow its iframe src to the video element's src. I feed that URL into the WebViewClient through onLoadResource and then call onPageFinished with the page URL, which probably mirrors how the activity detects media. A second play must then launch the xmplayer VideoPlayerActivity with that exact URL in the "url" extra. No production code needs to change.